The helper dialog and window code passes raw integers to the Android window APIs: the system UI visibility value, the window type, the gravity and the window flags. Nobody can tell at a glance what the overlay does or check it against the framework docs, and editing those numbers is risky. I want these values written as the framework's own named constants, with exactly the same runtime behaviour, so the code can be read and reviewed.

Today the OverlayDialog constructor sets the layout type to 2003, the gravity to 80 and the window flags to 524320 with a 0xffffff mask. onWindowFocusChanged passes 4866 to setSystemUiVisibility. Each number stands for framework constants. 2003 is TYPE_SYSTEM_ALERT and 80 is Gravity.BOTTOM. 524320 is FLAG_SHOW_WHEN_LOCKED combined with FLAG_NOT_TOUCH_MODAL. 4866 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY together. The code works; the problem is only that none of this can be read.

I'll write each value as the OR of the named constants, since the constants are defined as exactly these values, and import Gravity, View and WindowManager so the fully qualified android.view.WindowManager can be shortened too. I'm not reworking the logic, because the aim here is a pure rename. So the 0xffffff mask, the zero width and height, the dimAmount and the second setSystemUiVisibility(8) call all stay as they are. That call runs right after the immersive flags are set, and it probably deserves its own look later. UnlockPassCodeActivity is getting the same kind of cleanup.

The edge case is an OR that comes out different from the old literal. I'll check that each sum matches exactly: 0x1302 for the visibility value and 0x80020 for the flags. A test, or just a quick assertion, should pin those constants to 4866, 524320, 2003 and 80. Then the dialog's window attributes and the decor view's visibility stay the same as before.